The timeline panel can toggle the playback range on and off and set it, but the editor's store never stores the new playback selection. The range toggle and the range setter therefore change nothing. Range changes should update the editor state so the panel reflects them.

The reducer in ProjectSession handles actions with a chain of `is` checks. Each one returns `EditorState.copy$default` with a bitmask that says which fields keep their old value. The tool-selection case uses 0x3d, and the clipboard case uses 0x3b. Nothing handles SetPlayback, so a dispatch from the timeline's range toggle or range setter probably falls through and leaves the state as it was. I am adding a SetPlayback branch that copies the state with `action.type` in the playback slot, which is the fifth positional argument. The mask is 0x2f, so every other field keeps its value. This matches the existing pattern and avoids building a new state by hand.

Playback is a view setting, not an edit. So unlike TimelineSetter's fields, I do not push a history step here. Whether the range dispatch should be undoable still needs a look. A test should pin down three things. A new editor's empty selection reads as range mode. Toggling the range off and then on flips isRangeEnabled each time. Other state, such as the current frame, survives the change.